The "audio plays in real time" setup for Robolectric tests is copied into several test classes, and most player tests borrow it from the sleep-timer test. It should live in one shared place that every test reaches the same way. Registering it repeatedly must never stack extra delays.

Today SleepTimerTest.realTime() does two jobs. It registers its own REAL_TIME listener on ShadowAudioTrack, which sleeps for as long as the written samples last. It also uses reflection to zero XClickUtil.lastClickViewId. It adds the listener without removing it first. RecoveryTest, MobileDataTest, NotificationTest, PlayerControlsTest, AudioAdTest and PayReminderTest all call it from their @Before. AlbumTest and DownloadTest each hold another copy of the same lambda, and DownloadTest also owns the network(type) helper. Three lambdas and two call styles is clutter. A plain add, called before every test, could also stack listeners if the shadow keeps them across tests.

My plan is to put one private REAL_TIME in AppTest, with a protected helper that removes it and then adds it. I will move network(type) there too. Every subclass then calls the base helper, and SleepTimerTest drops its own copy. Because of the remove-then-add, repeated calls are idempotent. The click reset does not belong in an audio helper. I still need to check where lastClickViewId gets cleared, probably in the shared per-test setup, so that double-tap guards don't leak between runs. A test should confirm that a track still runs for its real length after several setups.